The settings screen's title/subtitle column types its start alignment as a project-local horizontal-alignment class. Other screens are moving to Compose's own alignment types. This one should follow so alignment values stay consistent across screens and the project-local wrapper can be dropped.

Right now the settings column takes `Alignments.start` into a local declared as the project's `HorizontalAlignment` (from the `ui` package). It then passes it with `Arrangements.top` to `ColumnPolicies.columnPolicy` to lay the title above the subtitle, both left-aligned. The same pattern appears in other screens. There, locals typed with unclear or wrapper types become `Alignment.Horizontal`, `Alignment.Vertical`, `BiasAlignment` or `BiasAbsoluteAlignment`. `HandlePopup` also now takes a plain `Alignment`. So here I retype the local as `Alignment.Horizontal`, add the `androidx.compose.ui.Alignment` import, and drop the `HorizontalAlignment` import.

Keeping the wrapper with a conversion would leave a second alignment type in circulation, so I don't take that route. This only holds if `Alignments.start` is assignable to `Alignment.Horizontal`. I still need to check its declared type, and whether `columnPolicy` accepts that parameter type, before compiling. The layout must not change: top arrangement, start alignment, and the same flags value of 48. A screenshot or layout test should confirm the title and subtitle are still start-aligned and stacked.